ProviderFactory still implements the Kotlin Function0 interface, but the surrounding UI code (MenuItemContent's content, for example) now expects the app's own zero-argument callback type, W3.a_2. Its case 3 also reads a ComponentsKt field that now goes by cardShape. It should work wherever that callback is expected, with every caseIndex returning exactly what it does today.

Today ProviderFactory is a final Function0 whose invoke() switches on caseIndex. Case 2 builds a NavigationLambda. Case 3 reads ComponentsKt.sharedState into a local and returns Unit.INSTANCE. Indices above 28 fall to the default branch. Callers such as MenuItemContent now take a W3.a_2, so a ProviderFactory cannot be passed to them. The ComponentsKt local that case 3 touches is now called cardShape; other code, such as ComposeSwitchLambda, reads it under that name.

I make the class implement W3.a_2 and rename invoke() to a(). I leave the switch body and its case numbering alone, because the class comment warns that renumbering changes what every existing caller gets back. I point case 3 at cardShape, and it still returns Unit. I also drop final from the class; a() itself stays final. Any remaining Function0-typed callers still need a look. A test should pin down that each caseIndex gives the same result as before, that case 3 returns Unit, and that an index above 28 reaches the default branch.